The customer jobs test class still holds the job 62 test for browsing private guests with the type and 更多 (grade) filters and opening a guest's detail. It was never finished: it still carries a debug helper that dumps the popup's view tree and a "DBG ids" print, and its press on the popup's confirm button has not been settled. A half-working test like this makes the suite noisy and hard to trust. It should leave the suite and can come back once it is rewritten properly.

Right now job62_browsePrivateGuestsWithFilters seeds three guests: a rent guest, a grade A buyer and a grade D buyer. It filters PrivateGuestListFragment by 类型 → 购房 and checks the rent guest drops out. Then it opens 更多, taps "A" and clicks R.id.tv_sure inside the popup. Just before that click it defines a local ids() function that walks the popup's views and prints every class, id and hidden flag, along with R.id.tv_sure. That trace probably shows I was still unsure whether the confirm button in the 更多 popup is the view the test should press, or whether it is visible at that moment. The test is exploration code, not a settled check.

I could try to fix the popup interaction here. But the right confirm view in that popup still needs a look, and I don't want to guess at it in this class. Removing the whole test is the cleaner step: it drops the debug output and leaves no half-asserted flow behind. Keeping only the type-filter half would still leave the grade filter and the detail navigation untested, which gives false comfort. Other job tests elsewhere in the suite are being pulled out in the same way, so this fits that cleanup.

Nothing else in the class depends on the removed test. The private helper s() stays because the job 61-style search test above still uses it. If the test comes back, it should pin down that 购房 hides the rent guest, that grade A leaves only the A buyer after confirming, and that tapping private_guest_item starts PrivateGuestDetail with the guest's id extra, with no debug printing.